The clock widget base class is called ClockRunnable and its weather subclass WeatherHolder. Neither name fits. ClockRunnable is a widget host view, not a Runnable. WeatherHolder is a view, not a holder. Readers of UiTask's dispatch cases and of the clock widgets get misled about what these types are. The types should have names that say they are ticking clock views. Behaviour must not change.

UiTask dispatches on mMarker. Case 22 casts mTarget to WeatherHolder. The default branch, which the class comment says covers markers above 22, casts it to ClockRunnable. Both branches post updateTask on workHandler when both are non-null, and the comments say the task re-posts itself every 1000 ms. The base class extends LauncherKKWidgetHostView, keeps updateTask, workHandler and a ticker built as a UiTask with marker 23, and the weather subclass builds its ticker with marker 22. So the confusion is only in the names. I'm renaming the base class to TickingClockView and the weather class to WeatherClockView. I'm not restructuring the dispatch, because the marker scheme works and changing it is outside this task.

In UiTask, the imports, the two casts and the class and default-branch comments have to follow the renames. I'll keep the local variable names weatherHolder and clockRunnable as they are, to keep the edit small. The subclasses DigitalClockHolder, HourMinuteClockView and ClockView need their extends clauses and imports updated too. Other references, such as layout XML that inflates these views by class name, probably exist and still need a search. A test should confirm that a WeatherClockView ticker still runs case 22 and that other clock views still reach the default branch without a ClassCastException.